When a user taps refresh on the medium widget and a new entry is drawn, the photo saved as the widget's current photo from the earlier entry stays stored. The refresh should clear it, so the new entry never shows or keeps a stale image from the previous one.

The existing test places a MediumWidgetProvider widget and waits for the footer to be drawn. It clicks widget_refresh, waits until the footer's sequence changes, then checks that WidgetPrefs.last(app).seq matches the footer. It never looks at the current photo stored through WidgetPrefs.setCurrentPhoto. If the refresh path leaves that value alone, the new entry can inherit the previous entry's image. I still need to read the refresh handling in the provider or service to confirm whether it clears the photo. If it does not, I should add a clear there. The right place is probably wherever the new entry is stored, not somewhere in the rendering code.

For the test, I seed a real file first. I create a temp PNG with Host.png, 4 by 4 pixels and solid colour, and set it as the current photo before the click. That way a reset value cannot pass only because nothing was ever stored. After the sequence changes, the test should assert that WidgetPrefs.getCurrentPhoto(app) is null, so the old photo must not survive a refresh.